The hardware video surface encoder can crash when it is stopped or reconfigured while frames or parameter changes are still coming in from other threads. Teardown can also throw out of the stop path if the codec is already in a bad state, and a restart can report success even though a stop was requested in the meantime. Stopping or restarting should fail soft: errors should be reported through the encoder's normal error path rather than crashing, and a restart should not claim success once a stop is pending.

Right now frameAvailable and changeEncodeParam check mHandler for null and then read the field again to obtain and send the message. If another thread clears mHandler between those reads, the second read probably yields null and causes a NullPointerException. Copying the field into a local EncoderHandler once, then checking and using only that copy, closes the gap. A message sent to a handler whose looper is quitting is simply dropped, which is acceptable here. Synchronizing the whole encoder seems heavier than the problem needs, so I'm not doing that.

In the teardown path, drainEncoder(true) and mEncoder.stop() both run unguarded. A codec that has already errored can throw from either one. When that happens, release() is skipped, mEncoder stays non-null, and the exception escapes. I'll wrap drainEncoder in a catch of Throwable and stop() in a catch of IllegalStateException, and send both to onError. Execution then still reaches release() and clears mEncoder. I'm leaving release() itself unguarded, and the steps after this block stay as they are.

In the restart method, bres is currently set to true whenever internalStopEncoder and internalStartEncoder return without throwing. If mWantStop became true during the restart, the caller wrongly hears "success", so I'll return !mWantStop instead. Tests should check three things. First, frames and parameter changes sent concurrently with shutdown never throw. Second, a codec whose stop() throws IllegalStateException still gets released and triggers onError. Third, a restart that races a stop request returns false.